In the sell task list, when a load-more returns an empty page, the whole list switches to the failure state even though items are already on screen. An empty page at the end of the data should leave the loaded items visible. The failure state should appear only after a refresh or when nothing is shown.

Right now appendList resets the MultiStateView to state 0, stops the refresh layout, and then calls showFailure("", 2) for any empty page. It does this whether the page came from a refresh or a load-more. So scrolling to the end of the data and getting an empty page swaps the visible list for the failure view, which is wrong. The fix is to narrow the condition. Treat an empty list as a failure only when isRefresh is true or when newsAdapter.data is already empty. An empty load-more with items on screen then falls through to the later branches.

That fall-through is the part I still need to check. With isRefresh false, the load-more branch probably appends the empty list, which should do nothing harmful. I also want to confirm it handles hasMore so the adapter stops asking for more pages. Moving that check into the first branch is another option, but narrowing the condition keeps the existing branches intact. Tests should cover three cases: an empty refresh shows failure, an empty load-more on an empty adapter shows failure, and an empty load-more with data keeps the items and does not show failure.